The filter adapters (monitor industry, monitor type, sort, left menu and others) call the cryptically named e(...) and s(). It is unclear what these do or whether they still resolve against the adapter base class. The adapters should use the base class's clear API, while tapping a row's agree_item and the selected-row highlight colours keep working as before.

Today MonitorIndustryAdapter's constructor calls e(R.id.agree_item), whose comment says it registers a click listener for a view inside the item. convert colours the row text using s().getResources(): city_30 when selectedMonitorId equals the row's getMonitorId, and indu_no_check when the id is null or does not match. The names e and s are unclear. From how they are used, they are probably the BaseQuickAdapter methods for registering child click view ids and for getting the Context. I will call those by their readable names, addChildClickViewIds and getContext, instead of keeping the short aliases.

This is a rename only. The null check on selectedMonitorId, the equals comparison and the colour choices all stay as they are. The same calls appear in MonitorTypeAdapter, SortAdapter, SortTypeAdapter, LeftMenuAdapter, GroupScreenAdapter2 and IndustryAdapter, which have to change together. Other callers of e or s still need a search. A test should check that tapping agree_item reaches the child-click listener. It should also check that exactly the row matching the selected id shows city_30, and that a null selection shows indu_no_check on every row.